The security display panel in the operation control frame misbehaves when its buttons are clicked quickly. A second click on Freeze, Play, Pause, OK or the assigned-list selector can change which operation the first click actually performs. Clicks made while the controls are being refilled can be lost. The status refresh can fire again almost immediately instead of waiting for the dwell time. Each click should perform its own operation with the button state it was clicked to, in the order clicked. The refresh should keep its set interval. The frame is also too narrow for the window and assigned list row, which needs fixing.

Today each button branch in actionPerformed writes a number into the shared field InstrCmd and then starts a fresh Thread on the panel itself. run reads InstrCmd once the thread gets going. If a second click lands before the first thread has read the field, both threads can see the second command. Nothing orders the threads either, so two operations can run against the instrument at once. The worker's run also calls LoadControls and refreshWindowControls directly. Both fill Swing controls from a background thread, and both save fIntEnabled, clear it, and restore it. With the event thread doing the same thing, those saves and restores can interleave and leave the flag in the wrong state. Clicks the user makes while the worker has the flag cleared are probably treated as the fill's own events and dropped.

My plan is to queue operations rather than spawn threads. A single-thread executor runs them one at a time in click order. Each queued task carries its own command number and sets InstrCmd only when its turn comes, just before calling run. I considered keeping a thread per click and passing the command through a constructor, but that still lets operations overlap. A single queue fixes both problems with one field and little code. For the toggles (SDFreezeBtn, SDPlayBtn, SDPauseBtn) I read isSelected on the event thread at click time and reapply it in the worker before running. An earlier queued operation may have reloaded that toggle from the processor, and without this the later operation would act on the reloaded state instead of what the user clicked. The assigned-list selector and SDOKBtn have no toggle, so they pass null and that step is skipped.

LoadControls and refreshWindowControls must run on the event thread. At the top of each, if the current thread is not the event thread, I call the same method again through invokeAndWait and return. Waiting keeps the worker's sequencing intact: the next operation does not start until the controls are filled. It also means the fIntEnabled save and restore only ever happen on one thread. invokeAndWait throws if called from the event thread itself, and the isEventDispatchThread check avoids that. Its checked exceptions get printed rather than propagated, which matches how the rest of the panel handles failures. The event thread never waits on the worker, so I don't expect a deadlock.

The timer problem is separate. LoadControls sets StatusTimer's delay from the dwell box and restarts the timer if it is running. A restart waits the initial delay, not the delay. If each tick reloads the controls, the reload restarts the timer, and it fires again right away instead of after the dwell time. Setting the initial delay equal to the delay each time LoadControls runs keeps ticks spaced correctly.

SDOKBtn keeps its existing behaviour of re-enabling controls at once, before the save finishes; the queue doesn't change that. Separately, I am widening the frame from 470 to 510 so the window and assigned list row fit. Other code that starts this thread or relies on InstrCmd being set before start still needs a look. The executor's thread should also be checked against how the frame is disposed.

A test should cover several things. Two quick clicks with different commands must run in click order, each with its own command. A toggle's clicked state must survive a reload done by an earlier queued operation. LoadControls called from the worker must run on the event thread and finish before the next operation starts. After LoadControls, StatusTimer's initial delay must equal its delay.